LongArrayBuilder does not fit the kotlinx.serialization primitive array builder contract. It extends a generic ArrayBuilder and overrides build, ensureCapacity and getPosition under their plain names. The serialization core cannot use it as a long-array builder. It should plug into the core's builder type directly and return a typed long[].

Right now LongArrayBuilder extends ArrayBuilder<long[]>. It overrides build(), which returns Object, and ensureCapacity(int) and getPosition() under plain names. The logic itself is fine. build copies values up to size, so spare capacity never reaches the result. ensureCapacity grows the buffer, starting from doubling, and getPosition returns size. The trouble is the contract. kotlinx.serialization's internal PrimitiveArrayBuilder exposes these members under module-internal JVM names with a $kotlinx_serialization_core suffix. Overrides named build, ensureCapacity and getPosition would not match those members.

I'll switch the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder<long[]>. I'll rename the three overrides to the suffixed names and narrow build's return type to long[]. I'll keep the bodies as they are. Renaming the superclass alone wouldn't compile, because the overrides wouldn't match. FloatList and BooleanArrayBuilder get the same treatment. Any remaining callers of the old names need a check. A test should confirm that the built array has exactly size elements and that ensureCapacity never shrinks the buffer.